Empty checks on collections in the place and seller list UI code go through two utility classes, `CollectionUtils` and `CommonUtils`. I want a single helper for these checks so that every holder and provider checks things like `lightLabels` the same way. Label display should not change.

Right now `PlaceDetailHeaderHolder` imports `unnamed.CollectionUtils` only to call `CollectionUtils.isEmpty(info.lightLabels)`. That check decides whether `configLayout2` becomes visible, gets cleared, and is set to one line. The file already imports `CommonUtils`, which has an `isEmpty`, so I switch the call to `CommonUtils.isEmpty` and drop the unused import. I'd rather converge on the helper that every file already pulls in than keep two. `WeddingDressItemProvider` already passes `data.seller` to `isEmpty`, so that overload probably accepts non-list types too. The risk is semantic drift. I still need to confirm that `CommonUtils.isEmpty` returns true for both null and empty lists, as the old call presumably did. Otherwise a null `lightLabels` would now throw or show an empty row.

The same substitution applies across the other providers and holders: `PlaceItemProvider`, `ProductRecHolder`, `SellerFeedProvider`, the two Samelike providers, `WeddingDressItemProvider`, and `CommodityItemProvider`. It covers `lightLabels`, `activeLabels`, `recommendWords`, `sellerDesc`, `channelList` and product lists. Each file's `CollectionUtils` import goes once its last use is gone. A test should check the header with null, empty and non-empty `lightLabels`. It should confirm that `configLayout2` becomes visible and is filled only in the non-empty case.